Across the app, every findViewById result is explicitly cast to TextView, ImageButton, Button, EditText or ListView, including in ContactListAdapter's row binding. These casts are redundant and lint flags them. They add noise to code that is otherwise simple. The view lookups should read cleanly, without changing how any screen or list row behaves.

In ContactListAdapter.getView, each view lookup on convertView is wrapped in a cast. That covers the name, designation, work and mobile TextViews and the two ImageButtons stored in docall and doemail. The cast duplicates the declared type of the variable or field. This is probably because the code predates the generic findViewById, which infers the return type from the assignment target. I am dropping the casts and leaving every assignment and behaviour alone. The docall and doemail fields still get overwritten on each bind and keep only the last bound row's buttons. The tmo value still feeds mobno. I am not reworking that here, because this is a cleanup pass, not a behaviour change.

The same pattern runs through CcorListAdapter, ccorResult, viewResult, ccor_call, send_email, contact_us, wrong_contact, login, mainmenu, search_contact and probably more. I am doing them all together for consistency. I still need to check that the compile SDK and support library expose the generic signature. A build plus a quick run of the list screens is enough to confirm nothing changed.